When a remote file's path is typed into a terminal from the SFTP browser, names that contain a quote break the shell line. Only spaces are handled today. Any file name, for example "it's here.txt", should reach the shell whole as a single argument, so editing or running it works.

Today the browser passes every remote path through escapeSpaces before it goes to the terminal. That covers edit in terminal, put path, script path and the editor actions. Its doc comment says only spaces get a backslash, so "/a b" becomes "/a\ b". Other shell metacharacters go through untouched. An apostrophe in a name opens a quote the shell never sees closed, and the command is mangled. Adding more backslash cases one at a time would keep missing characters. Wrapping the whole path in single quotes, and writing any embedded single quote in a form that closes and reopens the quote, covers everything in one rule. I'll replace escapeSpaces with quoteForShell at every call site so all the path actions behave the same, and rewrite its doc comment.

The test should put a file named "it's here.txt" on the loopback server. After the ordinary "/report.txt" case, it selects that file, triggers edit_in_terminal, presses Enter and waits for "/it's here.txt" in the output. That pins down that both the space and the quote survive the shell intact.